The Robolectric test helpers can only read list rows from an activity's view tree. So a test cannot check the rows in a dialog, such as the class picker, or reach a video row's "more" popup menu. Tests for video classes need both: rows inside a dialog, and the popup menu of a given video.

Today the `rows` helper takes an Activity. It idles the main looper, calls `activity.findViewById(listId)`, and maps each child of the RecyclerView by the text of its `textId` view. A dialog has its own window, so the activity lookup never finds a RecyclerView inside a dialog. I'll make the core helper take any root View. Then I keep an Activity overload that passes `activity.getWindow().getDecorView()`, so existing callers keep working unchanged. A dialog test can pass `dialog.getWindow().getDecorView()` in the same way. I prefer this to writing a separate dialog-specific helper that would copy the loop.

For menus, I'll add a helper that finds the row by title in `R.id.video_list`, clicks its `R.id.item_more`, and returns the content view of the latest popup window that the shadow of `App.instance` records. If the title isn't shown, the `get` lookup returns null and the test fails with a null pointer. That is acceptable for a fixture. The new class tests should cover filtering by class and the new-class dialog. Separately, inserting a class now stores `createTime`, which probably affects the ordering of the class strip.